Robolectric tests that extend the shared test base leak state into each other. Activities started by one test stay alive afterwards, so their screens remain registered with EventBus and the activity manager, and click debouncing carries over. Later tests then see stale screens or swallowed clicks. Each test should begin with no leftover activities and clean state.

Right now the abstract test base's only lifecycle hooks start a stub backend before the class and stop it after the class. There is no per-test teardown. Robolectric does not destroy activities between tests, so anything a test launched is still on CmActivityManager's stack. Those screens are probably still subscribed to EventBus and can react to events meant for the next test, and ButterKnife's click debouncer may not have reset yet. I'll add an @After method that walks CmActivityManager from getTopActivity() until it returns null. For each activity it calls removeActivitie and then, if the activity is not already destroyed, calls callActivityOnDestroy through the instrumentation so the normal lifecycle teardown (EventBus unregister and the like) runs. Removing the activity from the manager first keeps the loop from getting stuck if onDestroy doesn't remove it, or removes it twice.

The cast to AppCompatActivity assumes every tracked activity is one. That is worth checking. At the end I call idle() so that posted work, including the debouncer reset, runs on the main looper. A test should start an activity in one case and check that a following case finds no top activity and can register clicks normally.